The push request UI tests press buttons by looking up view IDs and calling performClick directly. That bypasses what a user actually experiences. A control can be hidden, covered, off-screen, or wired to a parent view, and the test still passes. We want these tests to press "Continue", "Cancel", the account chooser and the sheet rows the way a finger would, by their visible text, so a broken layout shows up as a failure. We also want a test that cancelling a work (business) request marks it denied on the server.

Right now the private-request helper openPrivateCommit, the cancel test, and the work-request account-switch test all find a specific view ID, such as ll_fragment_push_active_continue, ll_fragment_push_active_deny or cl_fragment_push_active_id, and call performClick on it. In the chooser sheet, the test walks the children of ll_fragment_push_active_select_id and clicks the row whose title matches the name. None of this checks that the view is visible, reachable, or drawn where a touch would land. A layout regression could hide "Continue" behind something else and these tests would still go green.

The shared test base now has a tap(window, text) helper. It finds the shown TextView with that text under a decor view and scrolls it into sight with requestRectangleOnScreen. It then dispatches a down/up MotionEvent pair at the view's centre through the window, and idles the main looper. Because findText skips views that are not shown, a hidden label throws "not shown". And because the touch goes to whatever is drawn at those coordinates, the click handler on a parent row still fires. That is exactly what a user gets. So I'll replace every performClick here with a tap on the visible label: "Continue", "Cancel", the currently shown account name, and the target name inside the dialog. I'll tap the dialog through its own window's decor view, not the activity's, since the bottom sheet lives in a separate window.

For the account switch I tap `shown!!`, the name read from tv_fragment_push_active_name, to open the chooser. It's a nullable String from my text() extension, so it needs the assertion. One edge case: the same name might appear both on the active screen and in the sheet. Dispatching into the sheet's own decor view avoids hitting the wrong one. The wait for the dialog becomes a plain wait for the latest showing dialog, because I no longer need the list container ID. That makes the ViewGroup import unused, so it goes.

Work-request cancellation has no test yet. I'll add workRequestDeniedWithCancel. It opens a request with two credentials, and waits until iv_fragment_push_active_select_id is visible so I know the screen has rendered its chooser state. Then it taps "Cancel", waits for the activity to finish, and asserts the server reports "denied" for the request. For the private flow the existing test asserts "CANCELLED"; the work backend uses its own vocabulary.

The other suites (Settings, Home) are moving to the same helper. The old private findText in the settings tests is being lifted into the base class, so there is nothing local here to duplicate. The doc comment on openPrivateCommit should read as a tap on "Continue" to match. What the tests should pin down is that each action is reachable by its visible text, and that both approve and cancel paths produce the right server status.